When reading a stream hits an I/O error partway through, the string helper only logs it and quietly returns whatever bytes arrived before the failure. Callers can't tell a truncated read from a complete one. A failed read should reach the caller as an IOException.

Right now convertStreamToByteArrayOutputStream reads in 512-byte chunks. It catches IOException, logs it under LOGTAG, and still returns baos. So a stream that fails after a few bytes looks like a short but successful read, and anything built on it, such as convertStreamToString, probably passes truncated text on as if it were whole. I could return null or an empty result to signal failure. But every caller would then need a null check it doesn't have today. Instead, I'll keep the log line and rethrow the same exception, so the reason is recorded and the caller gets the real error.

The private method now declares throws IOException. Whatever calls it, convertStreamToString at least, has to declare or handle it too, and their callers still need a look. The partial bytes are simply dropped. A test should feed an InputStream that returns a few bytes and then throws, call convertStreamToString, and expect IOException instead of a partial string.